The splash screen's startup code is harder to read than it needs to be. Each task listener lambda carries an explicit cast to its listener type, and several imports exist only for those casts. Some comments describe the logic using short, unclear names like e(), a() and b() instead of the calls the code actually makes, so readers cannot match comment to code. I want this code cleaned up so the comments name the real checks and the listener code is plain lambdas. Startup, sign-in and notification-token behaviour must stay exactly the same.

Today the splash screen waits on several Tasks: the Play services availability check, the anonymous sign-in done through `TwiddleApp.getAuth().c()`, and the instance-id lookup for the notification token. Every listener is written as a lambda with a cast in front of it, such as `(OnCompleteListener<Void>)`, `(OnCompleteListener<AuthResult>)` and a fully qualified `(OnSuccessListener<InstanceIdResult>)`. The comments above those blocks talk about `e()` on the task, a non-null `a()` on the result, and `b()` being null. Those names are unclear, and the code right below them calls `isSuccessful()`, `getException()` and `getCurrentUser()`. A reader has to guess that they mean the same thing.

The casts add nothing. `addOnCompleteListener` and `addOnSuccessListener` already declare a functional interface parameterised by the Task's result type, so the compiler can infer the lambda's type from the receiver. The only thing to check is overload resolution. The single-argument `addOnCompleteListener(task -> ...)` has exactly one one-argument overload, so it resolves cleanly. `addOnSuccessListener(this, ...)` has two-argument overloads taking an Activity or an Executor. `this` is an `AppCompatActivity`, so the Activity-scoped one is chosen, which is what the code already gets. Once the casts are gone, the imports for `OnCompleteListener`, `AuthResult` and `InstanceIdResult` are probably unused. I will drop them and let the build confirm nothing else in the file needed them.

I could keep the casts and only fix the comments, or switch to anonymous inner classes to make the types visible. Both keep noise in code whose real content is "on failure, log or finish; then navigate". Plain lambdas plus comments that name `isSuccessful()`, the exception and `getCurrentUser()` read directly against the code. I will leave `c()` and `z0()` as they are. They are the auth API's actual method names, and renaming them is outside this file's scope. The comments will still refer to them by those names.

`startActivitySafely` copies its parameter into a `final` local before use. That copy was presumably there so the value could be captured, but a parameter that is never reassigned is effectively final and can be captured the same way. So I will just name the parameter `intent` and use it directly. I still need to make sure the catch branch compiles against the renamed parameter.

None of this should change behaviour, and tests should pin that down. If the Play services task is not successful, the activity finishes without navigating. When signed out, the `c()` task runs and navigation happens whether or not it succeeded, and its exception is only reported to Crashlytics. In `authenticateThenLaunch`, a null current user leads to sign-in and then launching the target screen, while `fetchRemoteConfig` runs only on the other branch. The token and last-online updates happen only when `getCurrentUser()` is non-null and `z0()` is false.